The live-tracking screens need one socket manager, but there are two: the new socket framework and the old real-time socket feature. Which one a screen gets should follow the remote config flag for the new framework. That way the rollout can be switched remotely without a release. Only the chosen manager should ever be built, so the unused one costs nothing.

AppModule already has two named RealTimeSocketManager bindings, "realTimeSocketManagerWithRealTimeSocketFeature" and "realTimeSocketManagerWithChaloSocketFeature". Nothing chooses between them from GetRealTimeSocketFeatureRemoteConfigUseCase. Consumers probably either ask for a specific qualifier or have no plain binding to inject. I'll add an unqualified @Provides for RealTimeSocketManager that reads useNewRtsFramework and returns one of the two. I take both as dagger.Lazy so only the chosen one is ever created. The use case is probably suspend, and a provider can't suspend, so I wrap the call in runBlocking. The same pattern is being used for isCityDataMigrationCompleted.

I considered injecting both managers into each screen and choosing there, but that spreads the flag check across every consumer. The cost of my approach is that injection blocks the calling thread, possibly the main thread, until the config is read. I leave the provider unscoped, so each injection reads the flag again and can pick the other manager if the config changes. The code calling runBlocking needs the kotlinx.coroutines import, and consumers should probably be checked to inject the plain type.

A test should pin down two things. With the flag true, the provider returns the new-framework manager and never calls get() on the old one's Lazy. With the flag false, the reverse holds.